SettingsFragment's permission-result handler is hard to read. Its request-code parameter has a meaningless name, and it tests the grant result against a bare 0, so a comment has to explain that 0 means granted. The check should say what it means directly, with behaviour unchanged, so future readers don't misread the install path.

Right now onRequestPermissionsResult in SettingsFragment takes the request code as n and passes it to super. It then treats the permission as granted only when grantResults is non-empty and its first entry equals 0. On a grant it starts DataInstallTask with mode 1 and shows a "Done" toast. The literal 0 works only because it matches PackageManager.PERMISSION_GRANTED, and the comment's second sentence exists solely to say so.

I'll rename the parameter to requestCode, import PackageManager and compare against PERMISSION_GRANTED. The empty-array-counts-as-denied note is still true, so I keep it and drop the part about 0. The request code still isn't checked, and I'm not adding a check, because that would change behaviour. The matching checkSelfPermission comparison in SettingsActionListener gets the same constant, so both paths read alike. A test should pin three cases: an empty array goes to the denied branch, a denied first result goes to the denied branch, and a granted first result still runs the install and shows the toast.